Screen measurements and dp/px conversions in the ad loaders come from more than one helper today. The TouTiao loader reads screen width and height in pixels, and converts dp to pixels, through the SDK's own UIUtils. The Kuaishou helper uses PxUtils for the same conversion. Every loader should take its screen size and dp→px values from the same shared density helper, so the ad containers handed to each network are sized in the same way. Ad slots should still be sized by their configured express width and height when those are set, and by the full screen when they are not.

In TouTiaoAdLoader, `loadExpressDrawFeedAd2` gets its fallback express height by reading the screen height in pixels with `UIUtils.getScreenHeightInPx` and passing it to `UIUtils.px2dip`. A second load path later in the file works out `havedWidth` and `havedHeight` with `UIUtils.getScreenWidthInPx` and `getScreenHeightInPx`. When `adSlot.getExpressViewHeight()` is above zero, it recomputes `havedHeight` with `UIUtils.dp2px`. BaiduAdManager reads its height the same way, and KsAdHelper converts through `PxUtils.dpToPx`. So pixel sizes come from at least two different utility classes, and nothing ensures they agree on what "screen height" means or how they round.

I want one source of truth, so I'll move these call sites to `app.image2.DensityUtils`: `getScreenWidth`, `getScreenHeight` and `dpToPx`. I'm deliberately keeping `UIUtils.getScreenWidthDp` and `UIUtils.px2dip` where they are. Only the pixel-reading and dp→px calls move, which keeps the change narrow. The drawback is that the px→dp step still runs through UIUtils. If DensityUtils measures the screen differently from UIUtils (for example, with or without system bars), the dp height may shift slightly. That is worth checking.

In this file, `DensityUtils.dpToPx` receives a float `expressHeight`. I need to confirm it accepts a float or widens from one without losing precision. The Ks call site passes an int cast, so the signature probably accepts both. The import goes beside the existing sdk imports. Baidu and Ks need the same swap, and any other loader still on the old helpers should be found and updated. A test should pin down three things. First, with zero express width and height, the slot height equals the DensityUtils screen height converted to dp. Second, with a positive express height, `havedHeight` equals `DensityUtils.dpToPx` of that value. Third, configured width and height still override the screen fallbacks.